If the packet debug log files cannot be created or opened, the logger's instance is left null, and code that logs packets probably fails with a NullPointerException. A logging failure should only lose the log. Encoding and decoding packets must keep working.

Right now the static initializer of PacketLogger creates packetA.dbg and packetB.dbg if they are absent. It then truncates whichever was modified less recently and wraps it in a PrintStream. On IOException it prints the stack trace and leaves instance null, as the comment says. Callers, probably the coders, then dereference a null logger. I would rather keep them unaware of this than add a null check at every call site, which is easy to forget in one place.

So in the catch block I set instance to a PacketLogger over a PrintStream that wraps an OutputStream whose write(int) does nothing. Everything else in the class keeps working unchanged and the output is simply thrown away. I keep the stack trace so the failure still shows up. I also update the comment. A test should force the files to be unopenable, for example a read-only directory, and check that logging a packet does not throw.